ScmListMerchAdapter reads the store's address, kecamatan, kelurahan, kodepos, kota/kab, name and provinsi from TokoModel under upper-case names such as PSdAddress and PSdName. TokoModel only has the lower-case pSd… properties, so those reads do not resolve and the merchant list cannot build. The adapter should work as written, while TokoModel's JSON mapping and parcel format stay exactly as they are.

TokoModel declares pSdAddress, pSdName and the rest as constructor properties with their own serialized names, and the Parcelable code reads 26 strings in a fixed order. The adapter uses PSdAddress-style names that do not exist. I can't just add a plain property named PSdAddress. Kotlin compiles both pSdAddress and PSdAddress to a getter named getPSdAddress, so the two would clash on the JVM. Renaming the existing properties would break every caller of the lower-case names, and editing the adapter is the route I'm avoiding, since the same pattern is being handled by aliases across StoreItem, ProductModel, EtalaseModel and other models.

So I'll add computed var aliases in the class body that delegate to the lower-case properties. Each alias gets its own JVM accessor names, readX and writeX, so nothing clashes. They have no backing field. Gson therefore should not pick them up, and since they sit outside the constructor, the data-class equals, copy and the parcel read/write order stay untouched. Any Java caller would have to use the readX names, which is probably fine. A test should check three things: writing through an alias changes the lower-case value and the reverse, a parcel round-trip keeps every field in place, and serialized JSON gains no new keys.